The Facebook operations screens pick the sending channel with bare numbers: 1 for voice cards and call-order gifts, 2 for e-greetings, 3 for SMS. The international screen uses the same numbers for different channels, and the friend-selection screen tests for 3 meaning the international post channel. So one number means different things on different screens, and it is easy to route a user to the wrong channel. Each handler should state plainly which domestic channel it selects, matching the international screen and the friend-selection check.

Right now onClick_SendVoiceCards and onClick_CallOrder call ChannelData.getInstance().setChannelIndex(1), onClick_SendEGreetings passes 2, and onClick_SendSMS passes 3. Each also sets its category and shop or mobile tab. On their own the numbers say nothing. Meanwhile FBOperationsIntlActivity uses 1, 2 and 3 for card, e-greeting and post/message. FBFriendSelActivity starts IntProgress inside an else branch when getChannelIndex() == 3. The domestic SMS path and the international post path therefore share one value. Whether the friend-selection check can wrongly fire for domestic SMS depends on which branch it sits in, and I still need to look at that.

I am giving each channel a named constant on ChannelData, split into domestic (CHANNEL_VCARD_IN, CHANNEL_ECARD_IN, CHANNEL_MOBILE_IN) and international (CHANNEL_VCARD_INTL, CHANNEL_ECARD_INTL, CHANNEL_POST_INTL). I am doing this instead of just adding comments next to the literals, because the problem is shared meaning across several files, and comments would not keep the friend-selection comparison in line with the setters. In this activity, voice cards and call order both map to CHANNEL_VCARD_IN, e-greetings to CHANNEL_ECARD_IN, and SMS to CHANNEL_MOBILE_IN. The international activity and the == 3 check in FBFriendSelActivity switch to the INTL names in the same pass. I also need to check every other caller of setChannelIndex and getChannelIndex, and any code that uses the index to look up arrays or tabs. If the new constants keep the old values, those lookups still work. If they get new, distinct values, each lookup has to be reviewed.

A test should check that each domestic handler sets its expected named channel, with call order landing on the same channel as voice cards. It should also check that friend selection runs IntProgress only for the international post channel and not after choosing domestic SMS.